When a user edits their bank card or Alipay payout account and the save then fails or is abandoned, the half-edited values still show up elsewhere in the app, for example in the withdrawal account picker. The stored account info should change only after the server confirms the update, so that other screens never show details that were never saved.

At the moment CardActivity assigns mApplication.mCardInfo straight to mCardInfo, and mApplication.mAliInfo straight to mAliInfo. The existing comment says plainly that this is the application's own object, so the setters in updateInfo change the shared record before any request completes. If the save fails, or the user backs out after updateInfo has run, the shared BankInfo or ZhifubaoInfo already holds the unsaved values. The comment does not mention afterUpdated as the place where the shared record is meant to change.

My fix is to edit a deep copy. A JsonUtils round trip (toJson, then fromJson into BankInfo or ZhifubaoInfo) is the simplest way, since neither class has a clone or copy constructor that I know of. I need to check that afterUpdated really writes the saved copy back to mApplication, or reloads it, because otherwise a successful edit would now be lost. I also need to check that the serializer keeps every field, including bank type and ids. The bank-type parsing stays as it is. A test should edit an account, have the save fail, and assert that the shared info still holds the old values. A second test should assert that a successful save updates them.